BaseFragment, like many other classes in the app, cannot have its code replaced by a runtime hotfix patch today. Fragment screens built on it should become patchable the same way as the other classes. Nothing about how fragments behave or are created may change.

BaseFragment is an abstract Fragment with no explicit constructor, so it only has the implicit default one. It has no reference to com.nd.sdp.imapp.fix.Hack. The hotfix scheme probably needs every patchable class to reference Hack, which is kept apart from the class's own code, so that the runtime does not pin the class to its original dex. The other classes get this in their constructors, and I'll use the same pattern here. That means a public no-arg constructor guarded by if (Boolean.FALSE) that prints Hack.class. I use Boolean.FALSE and not a literal false because Boolean.FALSE is a field, not a compile-time constant. javac would drop an if (false) block and the reference to Hack with it. At run time the guard unboxes to false, so nothing prints.

The constructor must stay public and take no arguments. The framework re-creates fragments through exactly that constructor, and subclasses call super() implicitly. A test should build a concrete subclass and check that nothing is written to stdout. It should also check that onCreate and the loader IDs drawn from LOADER_IDS behave as before.